Cloud collection names like "JSManage_courses" and "JSManage_learning_records" are typed as raw strings in several places, including the course repository and the records screen. If one is mistyped or renamed, queries silently hit the wrong collection. We want each name to come from a single shared definition.

Right now CourseRepository passes "JSManage_courses" as the collection in its dbGetDoc call in getCourseById. It passes "JSManage_learning_records" to CloudIndex.dbGet in getLearningRecord. RecordsScreen repeats that second literal in its own dbGet call. Each spot spells the name by hand, so a typo or a later rename has to be caught everywhere at once. A wrong name would probably just return no data rather than fail loudly. So I'll put the names in a CloudCollections object in the cloud package, next to CloudIndex and CloudAuth, and import it where needed. I'll use it for COURSES and LEARNING_RECORDS.

The values must match the current strings exactly, or existing lookups break. Other files probably still use these literals, so a project-wide search is worthwhile. A simple test can assert that the constants equal the present collection names.